In the feed-decoding loop of AppFeedsDecoder, the local variable that holds each feed's "feedUrl" value is named `id`. That name suggests an identifier, not a URL. It misleads anyone reading how SermonSeriesDecoder gets its input. The variable should be renamed to say what it holds, with no change in behaviour.

The loop walks the "feeds" array. For each object it reads "feedUrl" into `id`, reads "defaultAreaType", and checks that "displayType" is present. If the area type is "podcast", it submits a SermonSeriesDecoder built from loader, xs, church and that value. The `id` label is wrong, because the string is the feed's URL. A reader could assume SermonSeriesDecoder expects some other key. I rename the local to `feedUrl`, matching the JSON key it comes from, and update its one use in the submit call.

Nothing else has to change. The variable is local to this method, and the declaration sits beside `defaultAreaType`. The per-item try/catch, the skip on a missing key, and the podcast-only filter all stay exactly as they are. This is a pure rename, so no new test is needed. Existing decoding tests, if any, should still pass. I still want to check that SermonSeriesDecoder's own parameter name reads as a URL, so the naming stays consistent end to end.